In ChangermotpasseActivity, onCreate casts every findViewById result explicitly, for example (Button) and (EditText). Those casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The view lookups should read cleanly without them, matching the tidy-up going on across the other activities, with no change in behaviour.

In onCreate, the activity looks up annuler and modifier as Buttons, encien, neuveau and conferm as EditTexts, and txt_signup as a TextView, each wrapped in a cast. findViewById is a generic method in the AppCompat and SDK versions this project targets, so it infers its return type from the field it is assigned to. That makes the casts redundant. The same cleanup is happening in LOGIN, LangueActivity, LegaleActivity and the details activities, where some lookups already have no cast.

The fix is to drop the casts and keep the assignments as they are. Changing the field types or adding view binding would be a larger change than this cleanup calls for. Type inference relies on the declared field types, which stay the same, so the runtime behaviour is identical. A mismatch between the layout and a field type would still fail with a ClassCastException at assignment. The only check needed is that the activity compiles and the screen still inflates, with its buttons and fields wired up.